The mid page leaves things behind when it is used. If the host activity had no requested orientation when the page opened, the page's orientation lock stays on after it closes, so the host app can no longer rotate. When the secondary page reloads and the home view comes back, the web page view stays visible along with it. Bubble messages show the tag where the text should be. The hosting dialog also never hears about downloads. Closing the page should give the host back its own orientation, the views and bubbles should show correctly, and the dialog should follow downloads as well as installs.

When the page closes, MidPageView hands originalOrientation back through OrientationHelper.lockOrientation, but only if that value is not ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. lockOrientation logs the request and calls setRequestedOrientation with whatever it gets. So the common case, a host that never asked for an orientation, is the one that never gets restored. The constructor's lock then stays on the host activity after we leave. UNSPECIFIED is itself a valid value to pass back, and passing it is what releases the lock. I drop the extra condition, keep the Activity check, and reword the comment. I considered a separate "unlock" path, but restoring the saved value covers every case with one call.

In the reload branch, the secondary page reloads and homePageView becomes visible, but webPageView keeps its old visibility. The two then show at once. I hide webPageView there with INVISIBLE, not GONE, so its layout holds for when it returns. Inside the homePageView null check it is probably non-null, but I should confirm it is always set by then.

In showMessage, the bubble shows the tag as its text. As I read BubbleMessage, its constructor takes the message first and the tag second, and showMessage passes them the other way round. I swap them. Any other callers that build a BubbleMessage are worth a quick check for the same mistake. Separately, MiniDialog registers only installListener with InstallManager even though a downloadListener is defined, so I register it next to installListener and update the class comment. dismiss must then remove downloadListener as well; I need to check it does, or the dialog will stay registered after it closes. The LogUtils and ScreenUtils imports move to the com.tencent.mtt.miniqb.basemodule.utils package, which the new OrientationHelper also uses.

Tests should pin down four things. A host that started UNSPECIFIED gets setRequestedOrientation(UNSPECIFIED) on close, and one with a fixed orientation gets that orientation back. After the reload, home is visible and web is invisible. showMessage puts the message text, not the tag, into the bubble. Opening the dialog adds both listeners, and dismissing it removes both.